The store screen no longer builds. The theme colours it uses are now named `deepSpace` and `neonCyan`, and it calls several small pieces that no longer resolve: the coin badge, the tab indicator, the tab strip, the tile grid items and the upload label. The new achievements, settings and sign-in screens also need the same cyan back arrow the store uses. I want the store compiling and looking and behaving as before: Spanish or English labels, a yellow coin count, a neon line under the active tab, and the custom tile image reloading after upload.

Right now `StoreScreen` imports `DeepSpace` and `NeonCyan`, but the theme colours are now lower camel case, and the new screens already import `deepSpace`, `neonCyan` and `neonPink`. So every use in this file has to switch: the top bar, the scaffold, the `TabRow` and the upload button colours. The screen also calls `CoinsBadge`, `TabIndicator`, `StoreTabs`, `TileShopGridItems` and `UploadImageLabel`. As far as I can rely on, none of these resolve to anything, so the file probably fails to compile on those names alone.

I'll define the small visual pieces as public composables at the bottom of this file. `StoreTitle` picks "TIENDA" or "STORE" from `lang`. `CoinsBadge` is a row with a yellow `MonetizationOn` icon and the count in extra-bold yellow. `TabIndicator` draws a `SecondaryIndicator` in `neonCyan`, offset to `tabPositions[selectedTab]`. `UploadImageLabel` reads "SUBIR IMAGEN" or "UPLOAD IMAGE". `BackNavigationIcon` is an `IconButton` with a cyan `ArrowBack`. I'm making that one public and shared because the achievements and settings screens already call it in their top bars, and the sign-in screen probably wants it too. Copying a private back button into every screen would let them drift apart.

The grid is the trickier part. `LazyVerticalGrid` takes a `LazyGridScope.() -> Unit` content lambda, and that lambda is not composable, so I can't turn the tile items into a composable. Instead I'll write a plain builder, `StoreShopGrid`, that returns the scope lambda, and invoke it with `this` inside the grid. I'm passing it the `profileState` object and the `refreshTrigger` `MutableState` rather than their current values. That way the reads happen where the items actually use them, and the bump after `saveCustomTile` still changes the key that `TileShopItem` remembers the bitmap under. Because of that, `refreshTrigger` stops being a delegated `var` and the launcher callback increments `.value`. `profile` stays a delegate over `profileState`, so the fallbacks are unchanged: 0 coins, "default" owned and selected, English. The themes grid likewise gets `profileState`.

The tab state follows the same idea. I'll keep `selectedTabState` as a remembered state and delegate `selectedTab` from it. The tab strip, now `StoreScreenTabs`, receives the state itself and writes the new index into it, instead of taking a value plus a setter. It is still a plain `remember`, so the tab resets when this content leaves composition, as the comment says.

Edge cases are mostly about bounds and languages. `TabIndicator` indexes `tabPositions` directly, so `selectedTab` must only ever hold a valid tab index; the tab strip only sets the indices of the tabs it draws. Any `lang` other than "es" falls through to English in every label. With no profile, the badge shows 0 and the upload path still works, though the achievement step in the launcher reads `profile` and may do nothing then.

A test should check several things. "TIENDA" and "SUBIR IMAGEN" should appear with `lang = "es"`, and the English text otherwise. The coin badge should render the profile's coin count, and 0 when there is none. Tapping the second tab should switch to the themes grid and move the indicator. After a simulated image pick, `refreshTrigger` should increase so the custom tile reloads. The back icon should call `onBackClicked` in the store and in the screens that reuse it.